The interstitial ad view class is hard to read and maintain because it is full of bare numeric literals. Layout sizes appear as -1 and -2, gravity as 17, relative-layout rules as 12, 13 and 14, orientation checks as 1 and 2, visibility as 0 and 4, a background color as 0, and an API level as 21. Reviewers have to know Android's internal values to tell what the layout code does. Please replace these with the platform's named constants so the intent is obvious. Runtime behavior must not change, because this code lays out live ads.

This class sizes and places its image and video containers, the ad container, the video background view and the tips container using raw integers. When the layout params are missing it builds RelativeLayout.LayoutParams(-1, -2). It adds children to a FrameLayout with (-1, -1) and (-1, -1, 17). It compares screenOrientation to 1 and orientation to 2, removes rule 13 and adds rules 12 and 14 for the portrait tips layout, and gates roundAdContainer and roundAppIcon on SDK_INT >= 21. It also calls setRootBackgroundColor(0) and setVisibility(visible ? 0 : 4). All of this works. The problem is that nothing explains it: someone reading "orientation == 2" or "addRule(12)" has to look the value up before they can tell whether the branch is correct.

The fix is a mechanical substitution, and each literal maps to exactly one framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER. 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. 13, 12 and 14 are RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. 21 is Build.VERSION_CODES.LOLLIPOP. 0 is Color.TRANSPARENT where it is passed as a color, and 0 and 4 are View.VISIBLE and View.INVISIBLE. Since these are compile-time constants with identical values, the compiled behavior should be the same. I need to add imports for Configuration, Color and Gravity. View, ViewGroup, RelativeLayout and Build are already imported.

I could instead define private constants in this class, such as an ORIENTATION_LANDSCAPE of my own. That would duplicate framework values and invite drift, so I'll use the platform names directly. I also won't touch the PatchProxy guard blocks or their numeric method ids like 592. Those are not layout values, and I don't know their meaning well enough to rename them.

The orientation mapping needs the most care. screenOrientation and the local orientation are probably set from Configuration.orientation, which is where 1 and 2 have these meanings. ActivityInfo.SCREEN_ORIENTATION_* constants use different numbers: there, 0 is landscape and 1 is portrait. Before I commit to the Configuration names, I should check how getScreenOrientation and the orientation value are produced elsewhere. If they came from ActivityInfo, the literal 2 would already mean something else and the new names would mislead readers. Comparisons against 1 and 2 stay exactly the same either way, so the behavior is unaffected. Only the documentation value is at stake.

The remaining literals are more straightforward. setRootBackgroundColor(0) takes a color int, so Color.TRANSPARENT, which is 0, is the honest name. The three-argument FrameLayout.LayoutParams constructor takes gravity last, so 17 is Gravity.CENTER. The numeric branches, such as the 960/2340 ratio and the dp margins of 21.8 and 60, are real design values rather than framework enums, so they stay as they are.

There is no behavioral difference to test. The useful check is a regression one: the interstitial should render identically in portrait and landscape, for both image and video resources. In portrait, the tips container should still be bottom-aligned and horizontally centered with its margins. Visibility toggling should still switch between visible and invisible rather than gone. A build that compiles with the new imports, plus a quick visual comparison on a device at or above Lollipop and ideally one below, should be enough.